The location service leaks its AMap location client. Each time location is set up again, a new client is created and the old one is never torn down. When the service stops, the client is also never released. The service should keep no more than one live client and free it on shutdown.

Right now `setLocation()` always assigns a fresh `AMapLocationClient` to `mlocationClient` and never does anything with the previous instance. If `setLocation()` runs more than once, the old client is simply dropped. It may keep delivering callbacks to this `AMapLocationListener` and keep holding location resources. The service also has no `onDestroy()` override, so nothing releases the client when the service ends. The fix is to call the SDK's own `onDestroy()` on any existing client before creating a new one. I would rather do that than reuse the old client, because `setLocation()` also builds a new `mLocationOption`. Rebuilding everything keeps that path simple.

I also add a service `onDestroy()` override. It destroys the client, nulls the field so a late call can't touch a dead client, and then calls `super.onDestroy()`. Both places need a null check, because the first `setLocation()` call has no earlier client and destruction can happen before `setLocation()` has ever run. A test should confirm two things. After `setLocation()` runs twice, only one client still delivers locations. After the service stops, no more callbacks arrive.